A downloadfile step crashes when its JSON leaves out the address or the local path, instead of behaving sensibly. With no address the step should be skipped and the flow should move on. With no path the file should land in the public Downloads folder.

In this method I take the first UrlEntity and call Uri.parse on its remote URL before checking whether that URL is null. Uri.parse probably throws on null, so a step with no address dies before the null-or-empty guard ever runs. The fix is to drop the early parse and do it inline as the last condition of the guard. The short-circuit then checks null, then length, then scheme. The existing-file check has the same problem: it builds a File from getLocal_path() with no null check. I will guard it with a null test and use entity rather than reaching into the url list again.

In the related code, the ftp scheme checks use "ftp".contains(scheme), which wrongly matches schemes like "f" and fails on null. They should use equals. downloadForHttp should reject non-http(s) URLs. When the path falls back to Downloads, curFileName has to follow it. Tests should cover a missing address (finishes as "DownloadFile:null" with no dialog) and a missing path (the file ends up in public Downloads).